When a list is refreshed by pulling down, the list widget can be left with a stale item count while the adapter has already been emptied. That invites crashes or wrong layout when the list next lays out or scrolls. A downward pull should empty the list at once and tell the list right away, and the shared test helper should check that this happens.

The shared `pull` helper in `Backend` scrolls the list to the top or end, drags the refresh layout by 300 in the chosen direction, and checks that the header or footer indicator shows and then closes within three seconds. Nothing in it checks the list itself during the refresh. If the app clears its data on refresh without notifying the adapter, `list.getCount()` can lag behind `getAdapter().getCount()`. ListView then throws or misbehaves at the next layout or scroll, and the helper stays blind to it.

I put the check right after the drag, before the looper is idled, because that is the moment the claim "the list is told before it next lays out" is about. It applies only when `down` is true, since a load-more pull does not empty the list. Comparing the adapter count to the list count pins down the notification without assuming a particular empty count. I also extend the helper's doc comment to say this.